When "don't show again" is on for SMS commands, the setup screen marks a command as sent, in both the broadcast and the database, before the SMS app has opened. If the app cannot open, the row still reads as sent. A command should count as sent only once the hand-off to the SMS app succeeds.

On the `smsdontshowagain` path, the try block currently does three things in order. It broadcasts "sms_sent", then writes the status row through `dbHelper.getWritableDatabase()`, and only then calls `startActivity(sentIntent)`. If the launch throws, for example because nothing handles the intent, the catch sends "sms_notsent". The indicators recover, but the database row has already been stamped as sent and nothing undoes that. The fix is to call `startActivity(sentIntent)` first. A launch failure then skips both the broadcast and the write. I prefer this to rolling back the row in the catch because it needs no compensating write. I also need to update the comment so it states the new order.

One edge remains. If the launch succeeds but the database update fails, the SMS app is already open while the catch reports not-sent. That is acceptable, because the comment says the indicators end in the not-sent state. Every other control screen with the same pattern needs the same reorder so they all behave alike. A test should force `startActivity` to throw and check that no "sms_sent" goes out and the row is unchanged. A second test should check that a successful launch still broadcasts and writes the row.